The tabs build their framed content area in different ways. Some go through a panel builder helper, some through an actions wrapper, and some through a framed composite from another package. CommentsTab should use the same framed-inner-area helper as the other tabs, so that every tab looks alike and there is one helper left to maintain.

Today CommentsTab.createContent gets its container from PanelBuilder.of(parent) and puts owner.table, a SelectionSource, into builder.getInner(). FilesTab and DetailsTab do the same thing, and other places wrap content with a separate Actions helper or with a FramedComposite from the common package. The work is being moved onto a single FramedComposite in the richtext gui package. It creates an outer composite with a FillLayout whose margins are 1, paints a one-pixel shadow-coloured rectangle, and fills it with an inner composite. It already offers getInner and create, so for this tab I only need to swap the import and the factory call. The SelectionSource construction can stay as it is.

The part of the method below this point, which I still need to check, probably returns something from the builder. I have to confirm that the accessor it calls exists on FramedComposite; getOuter or getRoot would return the framing composite. The sibling tabs and ComponentPicker need the same switch. A test should check that the returned control is the outer frame and that the table's parent is the inner composite.